A dispatch that is rejected because another dispatch is already running currently clears the in-progress flag on its way out. That lets a third dispatch nest or race while the first is still reducing. Only the dispatch that actually started should end the in-progress state.

Today dispatch uses dispatching.getAndSet(true) to check and claim the flag in one atomic step. If the flag was already set, it throws DispatchInProgressException. The trouble is that the finally block unconditionally calls dispatching.set(false). So the rejected call, whether it is a reducer re-entering or a second thread, resets the flag that belongs to the in-flight dispatch. After that, another caller can get through while the original reduction is still inside stateLock.write, which defeats the guarantee the atomic claim was meant to give.

I'll track a local boolean, claimed, and set it right after getAndSet succeeds. The finally block then clears the flag only when claimed is true. That keeps the existing "always cleared even on failure" behaviour for the owning call when its reducer throws. I prefer this to moving the throw outside the try, because the surrounding catch logic for exceptions stays as it is. The comment needs rewording to match. A test should start a dispatch, make a nested or concurrent dispatch fail, and then check that a third attempt is still rejected until the first one finishes. It should also confirm that a reducer exception still leaves the store dispatchable afterward.